The analytics sender no longer builds against the current logging and app-context APIs. The logger class it imports now lives under a different name, and the context holder exposes the context as a property instead of a getter call. It should compile again and keep forwarding events and their log lines exactly as it does now.

Right now AnalyticsSender imports Logger2 from app.logging.impl and calls AppContextHolder.getContext() in both send overloads before handing the event name and baseParam to AnalyticsManager.event. The logging class is now AppLog2, so the import no longer resolves. I'm importing AppLog2 under the alias Logger2 so the existing logging calls in the body stay as they are. Renaming every use would touch more lines for no change in behaviour.

AppContextHolder now offers `context` as a property. From Kotlin, a property's getter can't be called as getContext(), so both call sites switch to property access. I still need to check whether `context` is nullable and whether AnalyticsManager.event accepts that type.

RemoteLogger is being reworked in the same effort, so other senders probably need the same kind of adjustment; that still needs a look. A test should confirm that each send overload passes the unchanged event name, the same baseParam and the held context to AnalyticsManager, and still writes its log line first.